With the server unreachable, the app still lets a user start a timer on a ticket they are not yet working on. It should refuse, leave no timer running, and tell the user: "Ohne Netz lässt sich der Timer nur auf Tickets starten, an denen Sie bereits arbeiten." This behaviour needs to be pinned down in the UI tests.

ZeitTest already has a test that starts a timer while online and waits until timer() is set with a ticket. There is nothing for the offline case. Starting a timer on someone else's ticket probably needs the server to make the user an assignee, and that cannot happen without a connection. So the app has to refuse, and the refusal has to be visible and leave no state behind. Whether the production code already shows this exact message and blocks the start still needs a look.

The new test uses the existing helpers. It calls starten and anmelden, taps "Tickets", opens "WLAN im Lager", and waits for "Notiz oder Nachricht" so the detail screen is loaded. Only then does it call server.anhalten(), so the ticket itself was fetched while online. It taps "Timer" and then "Timer starten", waits for the message, and asserts that TimerHalter.timer.value from Koin is null. I read TimerHalter directly rather than through timer() because what matters is the held state, not just what the screen shows. I am assuming "WLAN im Lager" is a ticket the test user is not working on. The counterpart, that the user's own tickets still start offline, is worth checking separately.